Several Robolectric test classes each spell out how to open the app's "m2comm" shared preferences, each with its own Context imports. If the store name or access mode changes, every copy has to be found and edited. The tests should reach these preferences through one common, shared way.

Right now IntroTest gets its preferences with intro.getSharedPreferences("m2comm", Context.MODE_PRIVATE) on the activity. SideMenuTest, LoginJoinTest, MainTest and WebTest do the same call on RuntimeEnvironment.getApplication(). Under Robolectric the activity and the application probably resolve to the same preferences store, so these calls are really one lookup written several ways. The Conference test helper already holds the shared setup, serve(), so I'll give it a static prefs() that returns the application's "m2comm" preferences. Then every test calls Conference.prefs().

In IntroTest I'll use the helper instead of the activity's context. That keeps one source of truth and drops the Context import. It does assume the activity's preferences and the application's are the same store, which I expect Robolectric to give. After that, the now-unused Context and RuntimeEnvironment imports come out of each test, and Conference gains imports for Context, SharedPreferences and RuntimeEnvironment. Behaviour shouldn't change. The existing assertions on language, email and token values should still pass as they are, and that is what confirms the refactor.